The app-open ad loading path in ItemAnimator refers to two types whose names give no hint of their purpose: the load-callback wrapper handed to the remote ad manager and the factory type taken from the client singletons. Anyone reading or debugging app-open ad loading has to chase them down to learn what they do. They should carry descriptive names so the code reads clearly, with behaviour unchanged.

In this branch the code builds an app-open AdSizeParcel and reads the ad manager factory from y7.ClientSingletons.instance.adManagerFactory into a local typed as android.support.v4.media.b_2. Later it wraps the listener, cast to oc0, together with the target string in an eb_2 instance and passes it to setAppOpenAdLoadCallback on the RemoteAdManager. Nothing in either name tells the reader that one wraps an app-open load callback and the other creates remote ad managers. I'm giving them descriptive names rather than adding comments at each use site, because comments would only paper over the names and would drift from them.

This is a pure rename. The AppOpenAdOptionsParcel call, the casts, the argument order and the control flow all stay as they are. The classes themselves have to be renamed in their own files. The ClientSingletons field declaration also needs the new factory type. Every other reference to eb_2 or b_2 across the project probably needs a look too, including imports and any reflection or keep rules that mention the old names. A test only has to confirm the project compiles and that an app-open load still registers the callback and fires it with the same listener and target string as before.